The main activity's scene and dialog members have names that no longer match what they do, and callers disagree: this manual dialog suspends the scene through one method while the other dialogs use a differently named one. Every caller, including this manual dialog, should use one consistent set of activity names, so the pause, resume and scene tracking code is easy to follow.

Right now `run` builds the `AlertDialog.Builder` and the info `TextView` from `instance.activity.hostActivity`, but the `LinearLayout` from the application context. On API 17 and later it registers a `SceneResetDismissListener`, calls `suspendScene()` and sets `currentSceneName` to "alertDialogScene". The feedback, birth-year and info dialogs also set `currentSceneName` to "alertDialogScene" on API 17 and later, but they call `onLeaveGameScene()` instead. So this file is the odd one out. Because the activity's members are being renamed everywhere, this file has to follow. The context field, the pause call and the scene-name field all take the activity's new names. The pause call becomes the same method every other dialog now uses.

I am not keeping the old names as aliases, because that would preserve the split I want to remove. One thing still needs a check: that `suspendScene` behaved like `onLeaveGameScene`. If so, switching this caller to the shared pause method changes nothing at runtime. The "alertDialogScene" string, the SDK check and the layout's application context stay as they are. A test should pin down three things: the project compiles, opening the manual pauses the game and records "alertDialogScene", and dismissing it resumes the game and restores "gameScene" unless `skipDismiss` is set.